The forgot-password screen depends on a standalone forgot-password data source and on copies of RaagaButton and RaagaEditText that live outside the app's shared widget package. It should use the app's common consumer API and the shared UI widgets, so all screens rely on one set of components.

ForgotPasswordFragment currently imports ForgotPasswordDataSource and exposes a public field `dataSource` of that type. It imports RaagaButton and RaagaEditText from a package that is separate from com.meldemex.tx37consumerapp.ui.common.widget, even though RaagaTextView is already used from that shared package elsewhere. The forgot-password calls probably now live on ConsumerApi. If so, I can keep the separate interface and have it delegate, or point the field at ConsumerApi directly. I am choosing the second: it removes one layer of indirection. I am keeping the field name `dataSource` so that code that assigns it or calls through it needs no renaming.

I still need to check that ConsumerApi exposes every method the fragment and ForgotPasswordPresenter call, with the same signatures. The widget imports move to the shared package, as in the other changed file, and any other importers of the old RaagaButton and RaagaEditText need the same update. A test should confirm that the fragment's forgot-password flow still reaches the API through the assigned `dataSource`.